The status reader looks up rows in the working-copy database by a node's path. The NODES table keys rows on local_relpath, which is relative to the working-copy root. Every lookup from this reader should pass that relative form: the exact lookups, the I_NODES_PARENT child listings, and the parent-resolution step that works out a path's stored spelling. If a lookup uses any other form, versioned nodes, their children, or the real parent are not found. Entries are then wrongly reported as missing or unversioned.

This class queries nodesTable in four places: twice with the plain primary-key lookup on wcId plus a path, and twice through the I_NODES_PARENT index for a parent's children. Two of these sit in the step that walks up to the first versioned parent and then finds the stored spelling among its children. The other two sit in the per-entry read, which merges all op-depth rows and, for any depth other than Depth.UNKNOWN, also reads the direct children. Each one builds its key from RepoPath.getPath(). The columns being matched are local_relpath and parent_relpath, so the key has to be the path relative to the working-copy root. The path API is probably being reworked alongside this, since other code now reads a change entry's getLocation() rather than getPath(). Relying on getPath() to mean "the relpath" is fragile, so I want the relative form spelled out explicitly.

I'll switch all four call sites to getRelativePath(). I won't convert or strip a prefix inline, because that would duplicate knowledge that belongs in RepoPath. If one site is left on the old accessor, one code path behaves differently from the rest. Cursor handling, the eof checks, and the null marker in paths2 stay as they are. I still need to check that getRelativePath() returns an empty string for the working-copy root itself, because the root's own row and its children are looked up with that key.

A test should run status on a real working copy. It should cover a nested added file, a file whose parent directory is unversioned, and a case-variant spelling. It should check that versioned entries are found, that children are listed at non-UNKNOWN depth, and that genuinely unversioned paths still end up in missingChanges.